In the music review list, a row that gets re-bound while its track is still downloading subscribes to that download's progress again on every bind. Each new subscription piles another disposable onto the view model. Every completion also triggers a full list refresh, and that refresh re-binds rows, so the subscriptions keep multiplying. A recycled row can even show progress for a track it no longer displays. Each row should hold at most one live progress subscription for the item it currently shows. Progress from a stale item should be ignored.

Today, setItemDataBuild calls item.progress() whenever item.isDownloading() is true. It hands the result to updateProgress, whose disposable goes into mViewModel.addDisposable. Nothing records that the row already has a subscription. Any re-bind of the same row during a download stacks another observer on the same binding. Each observer's doFinally calls notifyDataSetChanged, which re-binds again. A recycled binding is worse: its old subscription keeps writing progress into a row now showing a different MediaMaterial.

I'll tag binding.root with the bound item at the top of the bind, and keep a map from binding to the item it currently has a live subscription for. In updateProgress I capture the tag as the owner and record it in the map. I filter emissions to those where the root's tag is still that owner, so a recycled row ignores progress meant for its old item. In doFinally I remove the map entry only if it still points at that owner, so a newer subscription's entry isn't cleared. The bind then skips item.progress() when the map already holds the same item for that binding, compared by identity. I prefer this to disposing and resubscribing on each bind because the disposables live in the view model, and I'd need per-row handles to cancel them. Keying on the binding object instead of the position i also avoids mix-ups when positions shift.

Edge cases: a null tag records nothing and doesn't filter usefully, though the bind always sets it first. The map holds bindings strongly, and entries clear only on finish. A test should check that repeated binds mid-download produce one subscription. It should also check that a recycled row drops stale progress and that a finished download frees the row for a new subscription.